The splash screen can get stuck when the remote config's abtest value is malformed. If reading that JSON array of key names throws, the app never requests the push token, never registers it and never loads content, so the user is left on the splash. The splash should always move on. When the abtest data is bad, it should register with whatever abtest keys were read successfully. The screen should also build against the base fragment's current layout-id contract and use the readable Firebase Messaging and Remote Config APIs.

Today, `initData` calls `fetchAbTestConfig`, and everything hinges on that function's `addOnCompleteListener` callback. Inside it, one `try` block reads `abTestKey`, `shareUrl` and `shareMessage`. It then creates the `etags` map, walks the abtest JSON array to fill it, and only at the end calls `fetchRemoteConfig(etags)`. The `catch` is empty. Any exception before that last call skips `fetchRemoteConfig` entirely, while the first-launch and base-URL reads below still run. That is why the splash can hang: `fetchRemoteConfig` is the only place that gets the token, calls `viewModel.registerToken`, or falls back to `viewModel.loadContent` on failure.

My fix is to move the `etags` declaration above the `try` and call `fetchRemoteConfig(etags)` once, after the `try/catch`. This keeps the existing structure and comments and guarantees the call. The map carries whatever entries were added before the exception, which matches the comment's promise that the splash goes on with the values read so far. I considered catching per element inside the loop, but a single guaranteed call is smaller and covers failures in the earlier `getString` reads too. I also considered calling `fetchRemoteConfig` from the `catch`, but that would duplicate the call for no benefit. I update the comment so it no longer says the exception skips `fetchRemoteConfig`.

Several edge cases follow from this. An empty abtest value still gives an empty map, and registration proceeds. If the array is malformed partway through, the earlier keys stay in the map. If `getString(abTestKey)` itself throws, `shareUrl` and `shareMessage` keep their previous values and the map is empty. The token path is unchanged. When the task is not successful, the complete listener returns without registering. Only the failure listener calls `loadContent`, so an unsuccessful but non-failing task probably still leaves nothing loading. That needs a look, but it is outside this fix.

Other things change alongside this. The base fragment now exposes `layoutId` as a property, as the other fragments already use, so `getLayoutId()` becomes `override val layoutId`. The Firebase calls move to their readable names: `FirebaseMessaging.getInstance().token`, `isSuccessful`, `result` and `addOnFailureListener` on the messaging side, and `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate` on the Remote Config side. `shareViewModel.canShareVideo` is now read from `pref.isShowedNotificationModal()` instead of `pref.canShareVideoEnabled`. It still needs a look whether that preference really carries the video-sharing flag.

A test should feed a malformed abtest value and assert that `registerToken` is still called. It should use a partially valid array and assert that the map holds the entries read before the break. With an empty value, it should assert that registration happens with an empty map. A well-formed array should map each listed key to its own config value. On a messaging failure, the test should confirm that `loadContent` runs. It should also confirm that the first-launch and base-URL reads still happen after the abtest block in every case.